Several news-list fragments, this one among them, pass bare integer literals such as 0 as the duration when they show a toast. That hides the intent and draws lint warnings. The calls should state the named short duration so they read clearly, with no change in behaviour.

In XinWenListTTFragment, two places show a toast with a literal 0 as the duration. One is the branch where msgcode is "-1", which shows "网络异常". The other is getFailContent, which shows "网络不可用". In Toast.makeText, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is that the bare number is unclear, and lint flags it because the parameter expects one of the named duration constants. The fix is to replace each literal with Toast.LENGTH_SHORT. How long the toast shows and what follows it stay exactly the same, including the postDelayed call on mPullRefreshListView.

I also apply the same substitution in the sibling fragments. XinWenListFragmentDQ uses 0 the same way, and XinWenListFragmentSH uses 1 for its cache messages, which maps to Toast.LENGTH_LONG. In each case I keep the literal's value so no duration changes. Since behaviour is identical, no test is needed. A lint run should simply stop reporting the wrong constant.